The map loader and renderer still reaches game state through the old access paths: the screen via the UI holder, the player and view dimensions via the actor class, and an abs helper on the actor class. It also uses the old names of its own helper types for map overlays, exit labels, exits and foreground sprites. The surrounding code now goes through the canvas's world object and a shared math utility, so this file no longer fits the rest of the project. It should match the current structure with exactly the same loading, drawing and exit-lookup behaviour.

Right now this map class talks to the game in several outdated ways. When it resets a map it clears `GameUi.gameScreen.viewUnits` and `others`, then adds the player and the player's `abilities` back. When it loads NPCs it checks `GameUi.gameScreen` for null, moves `Actor.player` onto the NPC whose id matches `npcId`, and adds each NPC to the screen's view units. Its run-grouping logic for exit labels calls `Actor.abs`. The visible-range loops in `drawTiles` read `viewLeft`/`viewRight`/`viewTop`/`viewBottom` from `GameUi.gameScreen`. The touch-only occupancy grid is sized from `Actor.viewCols` and `Actor.viewRows` and stored in `Actor.occupancy`, and the touch check itself casts `GameUi.canvas`.

Neighbouring code has already moved on. The projectile and particle emitter go through `GameCanvas.world` (including `findActor`, `addFloatingText` and an `effects` list), and they take abs and trig from `MathUtil`. So I want this file to follow the same layout. Screen state comes from `GameCanvas.world`. Player, view size and occupancy become statics on `GameScreen`. abs comes from `MathUtil`, and the canvas instance is `GameCanvas.instance`. The overlay cell type becomes `SpawnPoint`, the "vào" label type becomes `NameMarker`, the exit record becomes `Class_Position`, and the queued foreground sprite becomes `Class_ForegroundElement`. I don't know why two of those names carry a `Class_` prefix. I'll keep them as the project defines them and not rename further here.

I'm not adding a compatibility layer or keeping the old statics as forwarders. Other files already reference the new locations directly, so a bridge would only leave two ways to reach the same state. A straight substitution keeps the logic line-for-line identical and easy to check. I still need to confirm that `GameScreen` really exposes `player`, `viewCols`, `viewRows` and `occupancy` as statics. I also need to confirm that the new types keep the field names this file uses: `spawnX`, `spawnY` and `spawnDelay` on the overlay, and the (targetId, x, y) and (id, x, y) constructors on the exit and sprite types.

The behaviour I have to preserve is subtle in places. A tile byte of 255 still means no overlay, but the byte is read anyway. Overlay keys stay `y * mapWidth + x`, so a later entry overwrites an earlier one. The NPC file is opened even when the world is null, and in that case the NPC bytes are not consumed. `getObjectAt` still bounds-checks the cell index against `flags.length` and zero. It returns the exit only for flags at or above 2000000000, indexing `positions` by the difference. The overlay draw keeps its one-column slack on each side, and occupancy is still capped at the map size. The error path still builds its message and calls `notifyDestroyed`.

Beyond this file, every caller of `getObjectAt` probably needs its declared type updated to the new exit class. Anything consuming `pendingSprites` or `objects` needs to cast to the new types, and so does anything reading the occupancy grid or player through the old actor statics. I'll search for remaining references to `GameUi.gameScreen`, `Actor.player`, `Actor.abs` and the old type names so the build doesn't mix both.

A test should load a map with overlays, exits and NPCs and check several things. After the reset, `viewUnits` starts with the player and its abilities. The player ends up at the matching NPC's coordinates. Overlay cells resolve to the right tile index. `getObjectAt` returns the correct exit for an exit cell and null elsewhere, including out-of-range coordinates. On a touch device the occupancy array has the capped dimensions.